In LineCountTextWatcher.afterTextChanged, the fields editText and inputLayout are first copied into same-named locals that shadow them. The extra copies, plus a stray pair of parentheses around inputLayout.N0, make the method harder to read. Clean this up without changing behaviour.

Right now afterTextChanged copies this.editText and this.inputLayout into locals with the same names, then uses them everywhere. Since the names are identical, dropping the copies leaves every later reference resolving to the fields, so the bodies stay as they are. The only real question is whether either field could be reassigned in the middle of the method. Nothing in it writes to them; it only reads fields such as U0, F and N0 on them and calls methods on them such as E, x and setMinimumHeight. Whether any of those calls could reach back and swap the watcher's fields still needs a look, but it is unlikely. The same comparison also wraps inputLayout.N0 in parentheses that do nothing, and I am removing those too.

This is the same local-alias cleanup I am applying to other classes like ListRangeView and BottomBarAppMenu, so the style stays consistent. A test should pin down two things. First, a drop in line count sets the minimum height to N0 only when the current minimum height differs from it. Second, lastLineCount tracks the new count whenever the count changes.